The LocationFragment carries several local variables that are used only once. One is the activity context passed to MapsInitializer. Another is the raw FunctionResult and the parsed KioskResponse in parseResult. A third is the Marker returned when each kiosk marker is added. Each holds a value for one line only and makes the code longer and noisier to read. I'd like these spots tightened so each step reads as one expression. The map setup, kiosk parsing and marker tagging must behave exactly as they do today.

In onCreate the fragment stores getActivity() in a FragmentActivity local named context and passes it to MapsInitializer.initialize, then sets the API key. In parseResult it takes task.getResult() into a FunctionResult local. It runs its value() through gson.toJson and back through fromJson into a KioskResponse local, then passes getLocations() to addMarkers. In the marker loop it builds MarkerOptions, keeps the Marker that huaweiMap.addMarker returns, and calls setTag with kiosks.get(i). None of these locals is read again. They exist only to name an intermediate value, which makes the code longer without adding anything.

I plan to inline each one. The comments that explain the behaviour stay where they are: why initialization runs in onCreate, why the body is round-tripped through JSON, and why the kiosk becomes the marker tag. They matter more than the variable names did. The order of evaluation does not change, and every call stays inside the same try block. So a failed task, an unreadable body or a null marker still lands in the same catch that ignores it. A null from addMarker would throw at setTag as before, and that kiosk is skipped. Once the Marker local is gone, the Marker import is no longer used. I will drop it, after checking that nothing else in the file refers to Marker. FragmentActivity may still be needed elsewhere, so I leave its import alone.

This is a pure refactor, so a test only needs to pin behaviour. Given a FunctionResult whose value holds a locations list, one marker should be added per kiosk, tagged with that kiosk. A failed or malformed result should add no markers and throw nothing.